The recomposition lambdas, including AssetsSectionContent, adjust their changed flags through an unclear helper, D0.B_2.u. That makes the intent hard to follow. They should call Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, so the flag handling reads as standard Compose behaviour and is consistent everywhere.

AssetsSectionContent.invoke null-checks the incoming changed argument and ignores it. It then calls ActionRow.showActionRow with its captured fields, the composer, D0.B_2.u(this.changedFlags | 1) and this.defaultFlags. What this helper does is unclear from its name. In context it plays the part of Compose's updateChangedFlags, which prepares a changed bitmask before a composable is re-invoked. I want the real runtime function named so readers do not have to guess. The same helper shows up in many sibling lambdas, such as ContentUpdateAction, ScreenWrapper and InputFieldContent, and probably in further files, so all call sites should switch together.

Here I use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the imports alone. Files that import B_2 directly need the import swapped instead. The argument stays this.changedFlags | 1, and defaultFlags and every other argument pass through unchanged. Before the helper goes away I still need to check that D0.B_2.u really does the same thing as updateChangedFlags. A test should check that showActionRow receives the updated flags and the untouched defaultFlags whatever changed value comes in.